Several files import common types under cryptic single-letter or short aliases. For example, DebugFragment imports MutableLiveData as o0, and other files use e for Option and i for Flowable. This makes signatures and comments hard to read and review. The imports should use the real type names everywhere, and behaviour should stay exactly the same.

In DebugFragment, MutableLiveData is imported under the alias o0, so bindText and bindError take o0<String> and o0<Int>. The KDoc on those functions already talks about LiveData, which makes the parameter types confusing to read. The same pattern shows up in other files: User wraps its territory fields in e<String>, and even its comments say "wrapped in e". LunaSonicRepository returns i<...> for Flowable. The alias buys nothing and hides the type.

The fix is to drop the `as` alias and use the plain import name, nothing more. I don't add a typealias or switch the parameters to LiveData, because that would change signatures. Kotlin import aliases resolve to the same type, so this is purely a source-level rename and runtime behaviour is unchanged. I still need to check each file for remaining uses of the old alias and for a clash with another imported name. Comments that mention the alias also need updating, as in User. A compile is the real check. Existing tests should pass untouched.